The message list adapter keeps its swipe-to-reveal state through a helper imported from an unclear package, `g.k.a.a`, and calls it through an opaque method `d`. The other list adapters are being moved to the swipe library's standard helper. This adapter should use the same helper so rows keep their open or closed state by item id, and so the code is readable and consistent across adapters.

Right now `MeixinyouxuanMineMessageAdapter` holds one shared instance of class `a` from `g.k.a.a`. In `convert` it calls `d(msvr, String.valueOf(item.getId()))` on each row's `SwipeRevealLayout`. The comment says one instance is shared by all rows, and that convert passes it each row's SwipeRevealLayout with the item id as a string. The layout itself already comes from `com.chauthai.swipereveallayout`, and that library ships `ViewBinderHelper` with a `bind(SwipeRevealLayout, String)` method. The sibling adapters (`GuaranteeAdapter`, `tongShopCarAdapter`, `ShopCarItemAdapter`) are switching their own differently named helpers to that class, so I'm aligning this one too.

I'll change the import and the field type to `ViewBinderHelper` and replace `d` with `bind`. I'll keep the same key, and I won't add a `closeLayout` call, because this adapter never reset state before. Callers that reach `viewBinderHelper` from outside, such as saving or restoring state or locking, probably use the old method names and still need a look. A test should check that a swiped-open row with a given id stays open after scrolling and being rebound, and that a different id rebound to the same view starts closed.